The landscape root container of the video room is incomplete. Its definition check always answers false, even when the bottom bar's definition picker is visible. The controller calls container methods that do not line up with what the container offers. Rotating back to portrait, hiding the root, and querying or resetting panel and chat state are not supported. The container should give correct answers and support these operations so the landscape room controller builds and behaves correctly.

`checkDefinitionVisible` calls `bottomView.isDefinitionVisible()` but throws the result away and falls through to `return false`. The fix is to return that value and keep false when `bottomView` is null. The controller's default-rate guard is going to rely on this check instead of `isDefinitionSet`. Its comment talks about a definition having been set, so I still need to check that "definition visible" really matches that intent. The controller also calls `addCenterView`, `addPanel` and `removePanel`. I'll point those at the container's existing `addVideoView`, `bindTopArea` and `clearTopAreaContainers`. In `release`, the handler call becomes `cancelAll(null)`, which is probably what the handler type actually offers.

For the missing operations, I'll add thin methods over state the container already keeps, not new state. `clear` empties `videoContainer` (null-guarded) and the top-area containers so the views can go back to portrait. `hideRoot` sets GONE. `hideContainer` and `refreshPanel` go through `setControlsVisible`, so they act like an idle hide and a user reveal, and `refreshPanel` restarts the idle timer. `isPanelShowing` inverts `panelsHidden`. `isChatListShowing` null-checks `landscapeChatContainer`. `resetPanel` clears `locked` and `clearScreen`, matching what `release` does, then shows controls and restarts the timer. Tests should pin down that the definition check reports the bottom view's value, that reset leaves the container unlocked with panels shown, and that clear leaves the video container empty.